The device-class checks on DisplayUtils2 (tablet, small screen, medium, large) are called like methods, for example isTablet(), across many fragments and views, yet they describe fixed properties of the device. The wanted outcome is to read them as Kotlin properties everywhere, so the API is idiomatic and consistent across the codebase.

Today this fragment calls DisplayUtils2.isPhone(), isSmallScreen(), isMedium(), isTablet() and isLandscape() as functions. portraitLayout combines isPhone() with isSmallScreen() or isMedium(), and the casino in-game margin branch checks !isTablet() together with isLandscape(). Once DisplayUtils2 exposes isTablet, isSmallScreen, isMedium and isLarge as properties, the call sites with parentheses stop compiling, so every caller has to switch to property access. That includes R2DStepFragment, CasinoCategoryFragment, LiveCasinoBannerView, ScalableTabLayout and the several getStyleName overrides, plus files not open here that probably need the same edit.

I only convert the size and class checks. isLandscape() and isPortrait() depend on the current orientation, which changes at runtime, so they stay calls. isPhone() also stays a call for now. Before converting it I'd need to check how DisplayUtils2 defines it. The boolean logic has to stay identical, including the || grouping in portraitLayout. If the properties are computed once, their values must still match what the old methods returned. A test should confirm that portraitLayout and the landscape casino-margin branch resolve the same way on phone and tablet configurations.